The toolbar's "more" button flag is process-wide, so once an earlier test starts the full app and turns it on, later tests that build a test keyboard under a plain Application still see the button. Their toolbar then differs from what they expect. Each such keyboard should start with "more" off, as a real plain start would.

StartKeyboard's init builds an Activity, creates an EditText and sets up the field. It never touches ToolbarFlags.moreButtonEnabled. The flag is now set to true by the app's start-up path, in ActivationInitializer kind 1, which runs when CalsaraApplication starts. ExpandedButtonsPanelTest calls app.onCreate() and clears the flag in tearDown, but any other test that starts the app and skips that cleanup leaves the flag on for every later test in the same JVM. Tests running under a plain Application never go through that hook, so they should see the button off.

I will reset the flag at the top of init, but only when RuntimeEnvironment.getApplication() is not a CalsaraApplication. Under the real app the flag has to stay as its start set it, or ExpandedButtonsPanelTest would lose the "more" button it is checking. Clearing the flag unconditionally would break that case. Relying on every test to tear down is fragile. A test should show that a keyboard built under a plain Application after the flag was left on has no "more" button.